When the voucher list reopens after a voucher has been applied, a voucher that is no longer offered or no longer enabled still counts as available. The stale discount survives and the payment total is wrong. The check should trust only the freshly loaded list, so a vanished voucher is dropped and the full amount with its fee is paid.

In PaymentConfirmPresenter, when vouchers arrive, I take the first entry of state.verifyResponse's verifyVoucherInfo as the applied promotion. I then decide isPromotionAvailable by searching state.vouchers.orEmpty() plus the incoming vouchers for one with a matching code and isEnable == true. Because the stored list is searched too, a voucher that was enabled earlier still matches even after the server drops or disables it. The reported VouchersResult then keeps the discount alive.

The fix is to search only the incoming vouchers, since they are the current truth. If promotion is null, any() still yields false as before. I keep the first-verified-voucher rule and the VouchersResult shape. Whatever consumes the false flag probably already clears the applied voucher, but that still needs a look. A test should apply a voucher, reopen the list after the voucher is gone, and assert that the full amount plus fee is shown and charged.